The splash screen can leave users stuck. When the storage permission check fails, it asks for permissions instead of continuing. On a first launch after install or upgrade it saves the version code but never opens the main screen. Returning from an ad can queue duplicate continue messages. A failed login is silently ignored. Startup should always reach the main screen.

Right now, when `isTrue` is false the activity calls `requestPermissions` for external storage read/write with request code 1 instead of `initData()`. Startup then depends on how the permission result is handled, which I still need to check, and the splash may just sit there. I'll call `initData()` on both branches so startup proceeds regardless. In the version-code branch, the new code is written to SharedPreferences and committed, but unlike the else branch the activity never moves on. I'll add `finish()` and start `LohasTabMainActivity` there, matching the normal path.

In `onResume`, coming back from a clicked image ad posts `MSG_GET_CDATA_LIST_SUCC` after 500 ms. If one is already pending, two fire. Removing pending instances first keeps it to a single one. In the login callback, a non-"0" status only reads `error` and drops it. I'll log it through `LogUtils` and call `getUserInfo()` so the flow continues, assuming that method works without a fresh token, which still needs a look. Tests should check that the main activity starts once in each of these paths.